Both read paths of DataRanger, readData and readDataDirectServer, attach their completion callback through an unnamed method `b` on the future. readData also runs its error handler and callback on `rey.INSTANCE`, whose purpose is unclear. Anyone reading the code cannot tell how the callback is registered or which thread it runs on. I want both paths to attach the callback in a readable way and to state plainly where it runs, without changing what the reads return or log.

Today readData chains the client future through ReadTask, adds a timeout, and then calls catchingAsync with ErrorHandlerFunction(16) on `rey.INSTANCE`. It then attaches ReadCallback (case 3) with `future.b(..., rey.INSTANCE)`. readDataDirectServer builds the same chain but passes the ranger's own executor to both catchingAsync and `b`, with ReadCallback case 2. The comment says the readData handler and callback deliberately avoid the executor. ReadCallback only logs the elapsed time and the request, so it is cheap. That suggests `rey.INSTANCE` is probably meant to run the work on the completing thread. I will name that intent with DirectExecutor.INSTANCE and register both callbacks through FutureUtils.addCallback instead of the opaque `b`. I keep readDataDirectServer on its executor, so the difference between the two paths stays as it is. The comment still names `rey.INSTANCE`, so I should reword it to match.

The wrapped future is still what logOnFailure, traceSection.attach and the return value use, so callers see no change. I need to confirm that DirectExecutor.INSTANCE really matches the old executor's behaviour. If `rey.INSTANCE` did anything beyond running inline, the timing of the readData callback changes. A test should check that ReadCallback fires once on success and once on failure or timeout in both paths. It should also check that in readData the callback runs on the thread that completes the future, and in readDataDirectServer it runs on the ranger's executor.